After a swipe-to-refresh on the editor's choice poems screen, the one-time "no_count_plus_one" marker is read and cleared on the background thread, racing with the main thread. The marker can be lost or sent twice. It should go out on exactly the request that follows the swipe.

Right now FetchTask's doInBackground checks the fragment field refreshRequested while it builds the multipart body. If the field is set, it adds the no_count_plus_one part and then resets the field to false. The swipe handler probably sets refreshRequested on the main thread. That makes this an unsynchronized read-modify-write across two threads. A swipe that lands while a fetch is already building its request can be swallowed by the reset. Without a memory barrier, the worker may also see a stale value.

I'd rather not add volatile or locking. Instead I'll move the take-and-clear into onPreExecute, which already runs on the main thread and already captures appContext there. The task copies the value into its own sendNoPlusOne field and clears refreshRequested right away. doInBackground then reads only that per-task field. The flag is then tied to the specific request it was meant for. A test should check that one swipe sends the marker once and the next plain fetch omits it.